The HTTP error reporter works with request and response types whose names and accessors are unclear: calls like `request.k()`, `request.g()` and `((d0_2) response).o()` say nothing about what they return. Neighbouring networking code (the logging interceptor, the network module, the event reporter) is moving to plain OkHttp types, and this reporter has to accept the same `Request` and `Response` objects those callers now pass. The shared collection utilities also now live in a `collections` package. The reports themselves should contain exactly what they contain today.

Today `buildErrorMap` and `buildErrorInfo` take a `b0_2` request. They read the URL through `k()` and the method through `g()`. When the response is a `d0_2`, they read its headers through `o()`. The URL string is the key into the cached params, bodies and headers, so it has to match the string given to `cacheRequest`. `g()` feeds both the "method" entry and the `"POST"` check that decides whether "password" is stripped from the cached params. The method names give no clue to any of this. Callers in other classes are switching to OkHttp's `Request` and `Response`, so this reporter would no longer compile against what they pass.

The fix is to use the OkHttp types directly. The request parameter becomes `okhttp3.Request`, and the reads become `url()`, `method()` and `headers()`, matching the other files. I won't add an adapter or a wrapper around the old types, because every caller is changing in the same way. The bare name `Response` in this class already refers to another response type, probably Retrofit's, given how the event reporter imports `retrofit2.Response`. So the second branch names `okhttp3.Response` in full rather than importing it, and the bare name keeps its current meaning. The `CollectionUtils2` import also moves from `collection` to `collections`, to follow the package move made elsewhere.

The behaviour has to stay identical. The URL from `url().toString()` must produce the same string as before, or the cache lookups will quietly return null. When no headers are cached for a URL, "requestHeaders" still reads "{null}". The password removal still mutates the cached map, so the password stays out of later reports on the same URL too. The order of the `instanceof` checks matters: the Retrofit `Response` check comes first and also sets the body, while the OkHttp branch only fills "responseHeaders". Other callers of `buildErrorMap` and `buildErrorInfo` still need a look to confirm they now pass `okhttp3.Request`.

A test should build an `okhttp3.Request`, seed the caches under its URL string, and check that "url", "method", params and body come out of the cache. It should check that a POST removes "password" from the cached map. It should also pass an `okhttp3.Response` and confirm that "responseHeaders" holds its headers wrapped in braces.